Settings dialog: every window focus gain or loss should rebuild the fill image behind the header from the current layout size. Right now a focus change that arrives before layout is skipped and the first fill stays, which makes the rebuild behaviour inconsistent.

Today `onWindowFocusChanged` reads the width and height of `relativeLayout1` and subtracts the height of `imageView1`. If either value is zero or less, it returns early. So a focus change before layout keeps whatever fill was set first, and the doc comment says so. I want the rebuild to happen on every focus change. That means dropping the early return and the comment's sentence about keeping the first fill. The rebuild then always calls `createFilledBitmap` with the measured width and the remaining height, and sets the result on `imageView2`.

The risk is the before-layout case. There both sizes are probably zero, and height can go negative if the header is taller than the layout. I still need to check how `createFilledBitmap` handles zero or negative sizes, because a plain bitmap allocation would reject them. The test `focusBeforeLayoutKeepsTheFirstFill` asserts the old behaviour, so it goes, along with its `ActivityController` import. The existing test that checks the fill matches the root width and the expected height after layout stays as the main check.